During first-run setup, when the voucher is accepted but the configuration file does not download, the app gets into a bad state. Setup seems to carry on as if it worked, or a background thread throws and ends the app on a device. A floor-plan image that fails to arrive can also leave an empty or broken image file in HippoHomeImages. Instead, a missing config should leave the user on the welcome screen, with nothing recorded as configured and no config.xml written. A missing floor plan should produce no file, while the other plans are still saved.

In the welcome activity's download work, the inner step that fetches and parses the configuration catches any Exception and only prints the stack trace. Execution then falls through to creating a Transformer and writing the result out, probably with a document that never got built. An exception there on the background thread goes uncaught, and on a device that kills the app. The outer catch only logs "subor sa nestiahol" and then continues to Communication.communication.downloadingDone(folderName) and Communication.generateID. So a failed download is still treated as done, and that is probably what starts the next activity and sets the "config" flag.

The smallest honest fix is to return from the worker in both catch blocks. A failed fetch then skips the transform, the write, downloadingDone and generateID. I could instead guard each later step with null checks, but the code after the catch assumes a complete download throughout. Bailing out early matches what the failure means and keeps the success path unchanged. I am not adding an error toast or a retry here. The welcome screen stays put, so the user can try again.

For images, the method that fetches a floor plan passes the result of BitmapFactory.decodeStream straight to SaveImage. On a device, decodeStream returns null when there is no stream, and SaveImage is then handed null. I only skip SaveImage when the bitmap is null, so the other floors are still saved. I still need to check what SaveImage does with a null bitmap and whether anything later expects every floorN.png to exist.

The tests should pin down the visible behaviour. With config.xml withdrawn from the test server, the voucher is still accepted, since the right_initial_password toast appears. After the app threads settle, no uncaught exception has reached the default handler, no activity has started, the "setings" preference "config" is false, and no config.xml exists in external storage. The handler has to be swapped and then restored. For the floor plan, Robolectric's default decoder would not return null the way a device does. That test therefore runs in native graphics mode, withdraws floor1.png, and checks that floor0.png exists and floor1.png does not.